The request callbacks are hard to read because their method names mislead: the failure handler is called onResult and the success handler is called onError. The cleanup call they all make is named as if it cancels requests, yet all it does is end the loading state. Callers of RequestCallback and StringRequest should be able to tell failure from success and see what the cleanup does without reading the implementation.

In AddContactCallback today, onResult(RequestError) is the failure path. It ends the loading state and then re-syncs contacts. onError(String jsonstring) is the success path and parses the response JSON. Both call StringRequest.cancelRequests(), and the comment on the failure path says pending requests are cancelled. Every other RequestCallback implementation pairs the names the same misleading way, so renaming only one class is not enough. The interface, every implementer, and probably whatever in StringRequest dispatches to the callbacks have to change together. I am renaming the interface methods to onError(RequestError) and onSuccess(String), and cancelRequests to closeLoadingDialog.

The bodies stay as they are. The re-sync on failure and the try/catch around parsing, which absorbs a missing Result, keep their current behaviour. Once the names change, the comment that talks about cancelling pending requests is probably stale and is worth rewording. Whether closeLoadingDialog does anything beyond dismissing the dialog still needs a look in StringRequest. A test should check that a failed request reaches onError with the RequestError and a successful one reaches onSuccess with the body, and that each path dismisses the loading dialog exactly once.